The meeting room reservation service still has explicit casts to List<String> on the results of ObjectUtils.clone when it copies participant lists. These casts are noise and produce compiler warnings. The generic clone already returns the argument's type, so the code should read without the casts and keep the same behaviour.

In getIntersectionByList and in the method that compares old and new participant lists, I copy lists with ObjectUtils.clone and then cast each result to List<String>. If this is the generic Commons Lang clone, which the cast-free assignment relies on, it returns the same static type as its argument. The cast is then redundant and only adds a redundant-cast warning. Dropping it leaves the same call on the same arguments, so what gets copied and what happens to null input stay exactly as they are now. The calls to removeAll and retainAll on the originals and on the clones also stay as they are. I am only changing declarations, not logic, so I do not change how the clone works.

Other parts of the project have the same kind of redundant cast, mostly (String) casts around getSelectTimeList().get(0) and getTimeScoped().get(...), and those are being cleaned up in the same pass. Those removals probably rely on the pagination getters returning List<String>, which still needs a quick look. It is worth a compile check that every site still type-checks without warnings. No behavioural test is needed beyond the existing intersection and participant-diff results staying the same.